The view-drawing test's helper is clumsier than it needs to be. Every caller passes a root view, an id and a width. The width is always 300. For the floating-window menu the test has to climb to the item's parent with a cast, only to look the same item up again by id. The test should still check the same things: in the order filter, left, center and right gravity place text at 0, at some positive offset, and at twice that offset; the menu's icon and text are centred together. It should just say so directly, so the intent is readable and the test is easier to maintain.

Right now the helper in ViewsTest takes a root, an id and a width. It finds the child, measures it with EXACTLY specs of that width by 80, lays it out, and draws it into an XCanvas that records where text and icon land. Every call passes 300. The float_window case is roundabout: it inflates the layout and finds R.id.menu_pay as a TextView. Then it casts menu.getParent() to View and hands that back in with the same id, so the helper can find the view it already had.

I'll make the helper take the view itself and fix the size at 300 by 80. A short comment will say it lays the view out at that size and draws it. Callers do their own findViewById. The menu case then just passes menu. I'll import View.MeasureSpec so the measure call fits on one line. I'm dropping the width parameter rather than keeping it for flexibility, because no caller varies it. The measure specs and layout bounds are the same as before, so the measured geometry should not change. Each of the three order TextViews is a separate view measured and drawn on its own, so the order of the calls doesn't matter. That lets me inline the left and right checks and keep only center as a local, since the right check needs it.

The assertions must keep pinning the same behaviour. Left-gravity text starts at x 0. Center text is at a positive offset. Right text sits at exactly twice the center offset, within 0.01, because the three strings are the same width. For the menu, the icon x stays positive and the centring check against the measured text bounds of "收款" keeps holding. The related ShiftingListTest cleanup, which uses the row view directly instead of going through a parent cast, follows the same idea.